Many OkHttp interceptors in the app that add the "token" Authorization header store the result of chain.proceed in a local Response variable only to return it on the next line. This noise is repeated across activities and fragments. It should be cleaned up consistently so the interceptors read simply, with behaviour unchanged.

In ProgressActivity, two anonymous Interceptor implementations rebuild the request with an Authorization header of "token " plus the token. Each then assigns chain.proceed(request) to a fully qualified com.squareup.okhttp.Response local and immediately returns it. The variable does nothing. It is just a redundant local that static analysis tends to flag. Returning chain.proceed(request) directly is the obvious fix. I could instead extract a shared header-adding interceptor, since the same block is duplicated across many screens. That would be a larger refactor touching construction order with the logging interceptor, so I'm keeping this to an inline cleanup.

The same pattern appears in the day fragments, leaderboards, MatchUp, CreatePoll, CreateQuiz, ForgotPassword and PollQuiz, so I'll change them all together. Where a file imported com.squareup.okhttp.Response only for that local, the import becomes unused. PollQuizActivity, whose intercept signature is fully qualified, can drop it. In the other files the import still needs a look before I remove it. No behaviour changes, so a compile check and a request that still carries the header are enough.